GenerateResultLogger reads the SDK version through unclear short names such as T3.OoO0o_2.OoO0o and Ooo0000o, with arguments in an opaque order. No one can tell it uses Koin or confirm the lookup is right. It should use Koin's named public API, with unchanged behaviour.

Today the logger checks ModuleInitializer.initialized and then fetches the KoinApplication through T3.OoO0o_2.OoO0o. It throws "KoinApplication has not been started" if that yields null. It then calls koinApplication.Ooo0000o.OoO0o.Ooo0000o(null, null, SdkVersionProvider::class) and casts the result to read sdkVersion. From its shape, the chain probably walks from the application to its Koin container and makes a typed get. The qualifier and parameters come first and the class last. Nothing in the names says so, which is the real problem here.

I'll replace the chain with GlobalContext.getKoinApplicationOrNull() and koinApplication.koin.get<SdkVersionProvider>. The class goes first, followed by a null qualifier and null parameters, which matches how PrefDefinition and the other definitions are being rewritten. I keep both the null check with its exception and the initialized guard. I also keep the explicit cast for now, even though the typed get makes it redundant. A test should check that the same exceptions are thrown before initialization and before start, and that sdkVersion is logged when a provider is bound.